Tapping the lead-source, asset-scale or asset-nature pickers on the customer detail basic-info screen crashes the app when the loaded attribute lists lack that category. The same crash happens on the add-customer screen and with the breed picker. The picker should open without crashing even when a category's list is missing.

Each click handler checks hasTag() and then builds the options with mViewModel.tagListM.value?.from?.map { it.tag ?: "" }, doing the same with scale and nature, and casts the result with `as ArrayList<String>`. The safe-call chain yields null when the list is absent, and a hard cast of null to a non-null type throws, so the click crashes before BaseTextSelectActivity.goHere is reached. Making the cast nullable, `as ArrayList<String>?`, lets null pass through to goHere. That parameter probably already accepts a nullable list, but I still need to confirm it handles null and opens an empty picker. I am not switching to `?: arrayListOf()` because I want the smallest fix that keeps the call sites the same.

The same pattern appears in ManagerAddUserActivity for from, scale, nature and breed, and in ManagerKhDetailYzqkFragment for breed, so I fix all of them together. A test should set the breed list to null on the yzqk fragment's view model and tap the breed row. It should then assert that BaseTextSelectActivity was started for result and did not crash.